Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts to Button, RelativeLayout, LinearLayout and similar types. These casts are now redundant noise that lint flags. Clean them up everywhere so view-binding code reads simply and stays consistent.

In MySavedTreesActivity.onCreate, after setContentView, the code assigns mMapKeyButton, mFilterRL, mMapLoading, instructionContainer and loadMoreBtn by casting each findViewById result to LinearLayout, RelativeLayout or Button. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. I can drop them and leave the field declarations alone. Behaviour should not change: a type mismatch between layout and field still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast.

The same pattern runs through TutorialActivity, MainActivity, FilterMenuDialogFragment, DonateActivity, AddNotesActivity, CharactersAdapter's view holder, MapsActivity and probably other files, so I'll sweep them all together, including calls on a parent view like view.findViewById or footerView.findViewById. One thing to watch is any spot where the result isn't assigned to a typed variable but used inline, such as a chained method call. There the cast is still needed for inference, so I'll keep it. A clean compile and the existing UI tests launching each screen should be enough to check this.